Two things go wrong when recording a shorthand note. First, the add screen never gets registered with the shorthand message handler, nor removed from it, so the messages meant for it never arrive. The failure is silent: only a stack trace is printed. Second, when a note is saved, either through the confirm dialog or by pressing back, spaces in the name are kept, even though the save path is clearly meant to strip them and turn colons into dashes. The screen should receive its messages while open, and saved names should contain no spaces and no colons.

In ShorthandAddFragment, registration and unregistration both work by reflection. The code resolves `aClass`, calls its `getInstance` to get the singleton, then looks up `put(String, IHandler)` or `remove(String)` with `getMethod` and invokes it with `TAG`. The class behind it, ShorthandHandler, is package-private. `getMethod` still returns the public method, but `invoke` from another package is refused because the declaring class is not accessible. The `catch (Exception e)` block then swallows the error with `printStackTrace`, so the fragment is never put into, or taken out of, the handler map. The unregister path already calls `setAccessible(true)` on `getInstance`, so the same thing needs doing on the `put` and `remove` Method objects before `invoke`. I'll add a short comment saying why, so nobody strips it out as noise. Making the handler class public or moving the fragment into its package would also work, but those touch other modules. Suppressing the access check here is the smallest fix, and it stays consistent with what the unregister path already does.

The naming bug is separate. Both `saveShortHandDB` call sites, one in the confirm dialog's positive button (using `getEditText()`) and one in `onBackClick` (using `tvName`), call `replace("", "")`. Replacing the empty string with the empty string leaves the text unchanged, so spaces survive. The intent is plainly `replace(" ", "")`, followed by the existing colon-to-dash swap and `trim()`. After the fix `trim()` only affects other leading or trailing whitespace, such as tabs or newlines, which are still not stripped from the middle. I'll keep the change to the literal space rather than widening it to a regex, so the behaviour stays narrow.

A Robolectric test should save a note whose name contains spaces and a time such as "10:30", through both the dialog and the back button. It should then check that the stored name has no spaces and uses dashes. Separately, it should confirm that messages sent to the handler while the add screen is open actually reach the fragment.